The settings store exposes the vibration setting under the unclear name iJinDong. The canvas and the record store test read it directly. The name hides what the field means, which makes the save/load code and its callers harder to follow. It should be renamed to a descriptive English name. The stored record layout and behaviour must stay exactly the same.

The nLRms class keeps iSound, iJinDong and iSp as public int fields. iJinDong defaults to 1. It is written after iSound and before iSp in both save paths and read back in the same slot in the load path. Save_Sound takes it as a parameter with the same name and assigns it to the field. Nothing in the class says it is the vibration toggle. That only shows where the canvas copies it into bVib. I will rename it to iVibration everywhere it appears: the field, the three write/read sites and the Save_Sound parameter and assignment. I am not adding an accessor or changing the stream format. The write order has to stay the same so records already stored still load into the right fields.

Since the field is public, every external reader has to follow the rename. That means the canvas assignment to bVib and RecordStoreTest's string assertion. The canvas is also getting clearer names for other cryptic fields (iKey_temp, iYYY, iStage_public, Lager_Score) in the same sweep. The existing test already pins what matters: a record holding 1 2 3 4 in the first four ints must read back with 3 landing in the vibration field.